The pool panels, tasks and beans in the RM console carry a lot of noise. There are casts the compiler no longer needs, for example on `getUtm()` results, `getSubPanel` results, array clones and table rows. There is a magic long literal passed as the debug log ID. There are locals that are assigned once and never read, plus a few leftover temporaries. This clutter hides intent and makes the code harder to maintain. I want these classes tidied so they read cleanly and log under the package's shared identifier. Runtime behaviour, including every error path and message, must stay exactly the same.

In PoolsListPanel, `getFrameIcon` casts `getUtm()` to `UserTaskManager` even though that cast is now redundant. The sibling panels and the state machine cast the same call, so `getUtm()` probably already returns that type. The method also passes the raw literal 281474976710656L to `ConsoleLog.logDebug`. PoolsTask uses the same literal, and so probably do other RM classes. I'll point both at a named constant on `RMPkg`, adding its import to PoolsTask, and check that the constant carries exactly the same value so the log routing stays put.

In the delete method, `ex` is declared and assigned in `throw ex = new RMConsoleException(...)`, but nothing reads it. Throwing the new exception directly gives the same result. One quirk stays as it is: the first throw uses `getPackage()` for the bundle while the per-element throw uses `new RMPkg()`. This is only a cleanup, so I won't touch that difference. The `result != null` check comes after `result.getResultType()` has already been dereferenced, so it is redundant. I'll leave it too, and not rework that logic here. In the `deletePool` catch, the `e2` temporary gets folded into a single chained call, with identical behaviour.

The other files need the same pass. I'll drop casts on `clone()` of `ItemDescriptor[][]`, on row access, on `AbstractDescriptor`, and on `m_panel`. I'll remove the now-unused import, inline single-use locals, and rename unclear temporaries. Before dropping each cast I'll confirm the static type really matches, otherwise compilation breaks. No behaviour changes, so a test should pin down two things. Deleting pools where the overall or any per-element result type is 2 still throws `RMConsoleException` with `POOL_DELETE_ERROR`. `getSelectedPoolID` and `getPoolsTableRowAt` still return the same values.